R2AFTest waits up to ten seconds for two files to appear in the AFRequestCache folder under the app's files directory, and it can time out even though the SDK would write them. The test should see those cache files reliably under Robolectric, without a timing-dependent failure.

The test polls in a loop. Every 20 ms it checks that the ten-second deadline has not passed, then lists the AFRequestCache directory until it holds at least two entries. Under Robolectric, work posted to the main looper does not run on its own while the test thread sleeps. If the code that writes the cache is queued on the main thread, which is probable, the files never appear and the test hits "timed out". Raising the deadline or lengthening the sleep would not fix this.

I will run ShadowLooper.idleMainLooper() on each pass, before reading the directory, so queued main-thread tasks get to run. I am not swapping the loop for a single idle call, because some of the work may still run on background threads and need real time. The test should check that both cached files appear well within the deadline.